The class picker always shows a header grid of every class in the local store above the server list. That is not a useful shortcut: the classes a user actually picks are not remembered or surfaced first. The header should instead show the user's recently chosen classes, with the latest pick first, so returning users can re-select quickly. Picking a class should still return it to the caller as it does today. The screen must also keep building against the shared grid-adapter and request-callback helpers, whose member names have changed.

Today the activity reads the local class list on `Dispatchers.IO` through `videoClassDao().all`. Back on the main thread, if that list is non-empty, it builds a header with a `NestFullGridView` and sets it on the adapter. Nothing in this screen ever writes to that store. `selectClass` only puts the bean into an intent, calls `setResult(400, intent)` and finishes. So the header shows whatever the table holds, in whatever order `all` returns. It is not a history of what the user picked.

To make the header a "recent" grid, the picker has to record each choice, and the read has to return those records newest first. In `selectClass` I stamp `bean.time = System.currentTimeMillis()` and insert the bean through `videoClassDao()` before putting it in the intent. The header query then switches to `recentClasses`. The DAO query, the `time` field on `ClassesBean` and the insert's conflict strategy are outside this file. They still need a look. Re-picking a class should probably replace the old row rather than duplicate it, and the query should order by `time` descending. Keeping the `isNullOrEmpty` check means a first-time user still sees no header.

I considered sorting in memory after reading `all`. The store would still hold nothing but what something else put there, so ordering alone would not produce a history. Recording the choice at the single exit point, `selectClass`, covers both the header grid's click listener and the child grids, since they probably all route through it. The insert runs on the calling thread just before `finish()`. Whether the database allows main-thread access needs checking; if not, the write has to go to IO without delaying the result.

The shared helpers changed underneath this screen, so it has to follow them. `NestedGridAdapter` now calls `onBind` instead of `convert`, and the holder's text setter is `setText` rather than `setText2`. This applies to both the inline header adapter and `ChildClassAdapter`. The header is attached with `setHeaderView(headerView)` instead of property assignment. `RequestCallbacks` now passes the request bean and the result as a parameter instead of a receiver. So `requestAction` wraps its body in `it.run { module = "Video"; interfaceString = "1010" }`, and `successAction` reads `it.list`. The optional providers are renamed: `errorType` becomes `stateProvider`, `loadingType` becomes `extraProvider`, `loadingMessage` becomes `tagProvider`, and `lifecycleEvent` becomes `stopEventProvider`. Their fallbacks stay the same: TOAST_ERROR, DIALOG_LOADING and ON_STOP. `requestAction` must still run before the request body is read.

The hook called from `onSubscribe` after `super.onSubscribe(d)` now goes through `cancelAction`, since `startAction` is no longer on `RequestCallbacks`. That name reads oddly for a start hook, and the comment there still talks about `startAction`. It is worth checking what the callbacks class means by it and fixing the comment to match.

A test should pin down a few things. Selecting a class stores it with a fresh timestamp and still returns it under "class" with result code 400. After several picks, `recentClasses` returns them newest first. Picking the same class twice does not produce duplicate header entries. With an empty store, no header is attached. The request should still send module "Video" and interface "1010", fill the list on success, and fall back to the same defaults when no provider is set.